A connection factory bound into JNDI cannot be looked up again: its Reference names the managed connection factory class in a package where the driver factories (MySQL, Sybase, Informix) do not live. The lookup should rebuild the right managed connection factory for each connector.

When JCAUtil builds the Reference for a connection factory, it records managedConnectionFactoryClassName as "hyperion.resource.jdbcmysql.spi." plus the factory's connectorName plus "ManagedConnectionFactory". The concrete factories, such as MySQL, Sybase and Informix, are in hyperion.resource.jdbc.spi and extend JCAManagedConnectionFactoryCommon. Only that common base class and its helpers are in jdbcmysql.spi. So the recorded name points at a class that probably does not exist, and whatever later loads it by that name fails. The fix is to change the package prefix to hyperion.resource.jdbc.spi. The connector name stays the variable part, and the comment's example should become "MySQL", since that is one of the connectors this code serves.

I still need to check the object factory, JCAConnectionFactoryObjectFactory. It probably loads this class by name, so it should not add its own package or expect the old one. JCAManagedConnectionFactoryCommon sets connectorName from type ("MySQL", "Sybase", "Informix"), and each value has to match a class name exactly. A test should bind a MySQL connection factory and check that the Reference holds hyperion.resource.jdbc.spi.MySQLManagedConnectionFactory. It should also look the factory up again and confirm that the class loads and gets the same properties.